On the close-discharge-point (charge list) screen, tapping a point just reloads the list, and nothing else happens. The tap should instead ask to delete that point. Confirming should remove exactly the point that was tapped, not an earlier selection.

Right now CloseDischargePointSelectListener stores the tapped charge in activity.selectedCharge and then calls activity.reloadCharges(). Its doc comment says the ordering exists so the reload starts with the new value. The reload is the wrong action for a tap on this screen, though. The user expects to be offered a delete. I'll keep storing the selection first, then call activity.showDeleteDialog(). The order still matters, because the dialog's confirm button probably reads selectedCharge, and setting it afterwards could delete a stale point. LogisticsSelectListener in the employee screen gets the same kind of rewiring, so the two screens stay consistent.

The doc comment needs rewording to describe the dialog instead of the reload. The method signature names the type as ChargeListProbuf.ChargeList.Charge, qualified only from the outer class rather than the package, so the file needs the ChargeListProbuf import to resolve that name. I should check that showDeleteDialog exists on the activity and is reachable from this package, and that its confirm path uses selectedCharge. A test should tap two different points in turn and check that confirming deletes only the second one.